In the in-app player, the controls view is created but never shown over the video, so users can't reach the episodes panel or the options sheet (tracks, server list, restart and so on). The controls should appear on top of the player so these actions can be used.

Today the base player activity builds the ExoPlayer on binding.playerView and calls the subclass hooks in order: createController(), setupPlayer(), createControllerView(), onPlayerInitialized(). It discards whatever createControllerView() returns. A subclass can inflate its controls and bind them to the player state, but because nothing attaches that view to the window, its buttons are never on screen.

The fix is to keep the returned View and add it to binding.playerView before onPlayerInitialized(), so the controls lie over the video. I put this in the base class rather than in each subclass because the base already owns the player view and the call order. A subclass may have no controls, so a null return has to be skipped. I also update the class comment to record that the returned controls are laid over the video. On the controls side, the binding needs episodes and options buttons wired to the player state. A test should check that those buttons are reachable from the playing screen and that each opens its panel.